When a user edits their name, email or company name on the modify-info screen, the screen closes and broadcasts the new value straight away, before the server has answered. If the update request fails, the rest of the app still shows a value that was never saved. The modify event should be posted, and the screen closed, only after the server confirms the change.

In ModifyInfoViewModel, the save method picks a request by `type`: updateMemberName for 0, updateEmail for 1, updateCompanyName for 2. It subscribes each one with an ApiObserver whose onNext does nothing. Then, outside the `when` block, it calls CollectEvents.postModifyInfo(type, value) and finish() unconditionally. The event and the close therefore happen as soon as the request is fired, not when it succeeds. I'll build one ApiObserver<Int> before the `when`, put postModifyInfo and finish() in its onNext, and pass it to whichever request runs. A single shared observer works because only one branch ever subscribes. It also keeps the three branches the same. ModifyJobViewModel has the same pattern for types 3 and 4, so I'll change it the same way.

There are edge cases. Branches 0 and 1 have an empty-value check that runs before the request. On that path nothing is subscribed, so no event goes out, which is probably right, but the exact early-return behaviour still needs a look. For a type outside 0–2, nothing posts and the screen stays open, where it used to close. On failure the screen now stays open, and it's worth checking that ApiObserver's default error handling tells the user. A test should check that no event or finish happens before onNext, and that exactly one of each happens after a successful response.